Every network call in the hotel repository builds its reactive chain with one-letter method calls (q, l, d, a) on the Observable from hotelService. It is unclear what these names refer to. They probably don't match the operator names of the Observable API the project builds against, and they make the chains hard to read or review. I want each repository method to use the standard, readable operator names. Behaviour must stay the same: server errors are converted, non-"0" results fail with code -1, work runs off the main thread, and results arrive on the Android main thread.

Each public method in HotelRepository follows the same pattern. It calls a hotelService endpoint and attaches an error mapper and a result mapper. Both mappers are constructed with the repository as an argument. It then applies Schedulers.io() and AndroidSchedulers.mainThread(). The glue between these parts is four calls named q, l, d and a. It is unclear what those names resolve to. I can't check them against the Observable type, so the chain can't be read as intent, and probably can't be compiled against the library either. The doc comments state the intended behaviour. A "0" result passes through. Anything else fails with code -1 and the server's errorMsg. Transport failures go through ErrorConverter.convert(e), and that path never substitutes a response.

The arguments tell me which operator each letter stands for. The one taking Schedulers.io() is subscribeOn, because the request should start on the io scheduler. The one taking AndroidSchedulers.mainThread() is observeOn, because delivery should happen on the UI thread. Swapping these two would run the network call on the main thread, so I keep subscribeOn for io and observeOn for main, in that order.

For the error mapper I choose onErrorResumeNext over onErrorReturn. The getHotelOrders comment says the mapper never substitutes a response and only converts the error. That means it returns an error Observable rather than a value, which fits a function from Throwable to Observable. For the result mapper I choose flatMap over map. The mappers have to turn a non-"0" response into a failure with code -1, and emitting an error from inside map would mean throwing. A flatMap mapper can return either a just-value or an error Observable. The list-returning endpoints fit this too. getHotelPendingOrders and getLongCooperativeBanks turn a response into an ArrayList, and the pending-orders mapper passes data through even when it is null. Whether a null list can travel through the chain depends on the RxJava version in use. That needs a look, because newer versions reject null emissions.

I keep the existing order, with the error mapper ahead of the result mapper. Because of that order, a -1 failure produced by the result mapper does not pass back through ErrorConverter. Callers probably depend on seeing code -1 and errorMsg unchanged. Moving onErrorResumeNext later would re-wrap those errors.

Other code has to agree with these operator names. Each ErrorMapper and ResultMapper class must implement the function interface that onErrorResumeNext and flatMap expect in the project's RxJava version, with the right generic types. I need to check those classes and the RxJava and RxAndroid imports, and update them where they don't line up. Other repositories that use the same one-letter pattern probably need the same treatment.

Tests should pin down the contract for each endpoint. A stubbed hotelService returning result "0" should make the method emit the response, or the list for the two list endpoints. A non-"0" result should end in an error with code -1 and the server's errorMsg. A failing service call should produce whatever ErrorConverter.convert yields, with no substituted value. With test schedulers in place of io and mainThread, a test can also confirm that subscription and delivery happen on the expected schedulers.